The splash ad adapter for the Youlianghui (GDT) network casts the layout it gets from its weak reference to YeahkaSplashView almost every time it reads it. It does this in the listener check, click, exposure, present, tick, destroy, show and no-ad paths. The class is already generic over YeahkaSplashView, so these casts add nothing except noise, and they probably draw redundant-cast warnings. Please tidy these reads so they rely on the generic type. Behaviour, logging and callback order must stay exactly as they are. The goal is cleaner code that is easier to keep up.

Each callback in this adapter starts the same way. It pulls the layout out of adsLayoutReference, null-checks it, and then works with it. Most of these sites write the read as (YeahkaSplashView) adsLayoutReference.get(). That pattern appears in checkAggAdListener, adClicked, the exposure handler, adTick, destroy, handle and noAD. adPresent differs a little: it assigns the cast result to a YKAdsLayout variable, then calls only stopCountDown on it.

The class declaration is GdtSplashAdapter extends YeahakAdAdapter<YeahkaSplashView>. That makes me think the superclass declares adsLayoutReference as a weak reference parameterised on its type argument, so get() should already return YeahkaSplashView. I still need to confirm that field declaration in YeahakAdAdapter before I rely on it. If it holds, the casts are leftovers. They compile to nothing, but they hide the fact that the generics already do the work, and an IDE flags each one.

The fix is just to drop the cast at every read and leave the declared local types alone. In adPresent the variable stays typed as YKAdsLayout. Assigning a YeahkaSplashView to it works because YeahkaSplashView is presumably a subtype of YKAdsLayout, since the cast result already goes into that variable. I considered adding a helper such as getLayout() to fold the repeated get-and-null-check into one place. I decided against it for now. It would touch every method's control flow, and some sites return early on null while others only guard a single call. Removing the casts is the smallest change that fixes the noise.

There are no new edge cases. The null checks stay where they are, so a collected reference still short-circuits exactly as before. A cast on a null value never threw, so removing it changes nothing on that path. One line needs its own check: in checkAggAdListener, layout.adsConfigManager is cast to IYKSplashManager. That cast is a real narrowing, not a redundant one, so it stays. Nothing outside this file should need to change, because the public methods keep their signatures.

Testing is mostly a matter of compilation. The class must still build with no unchecked or redundant-cast warnings at these sites. A quick regression test would help too. It should confirm that adClicked, adTick and noAD still return early when the reference is cleared, and that adPresent still stops the countdown when a layout is present.